PictureTask, the deferred editor action on a page object, still extends Lambda and implements Function0 with invoke(). The other no-argument deferred actions now use the project's own w1.i_2 and v1.a_2 types. It should match them so callers can run it the same way.

Today PictureTask extends Lambda and implements Function0, exposing its work through invoke(). The body switches on branch. Branches 0, 3, 5 and 7 are follow-ups that the crop, bring-to-front, send-to-back and replace operations schedule, and the default imports pages. Peer classes such as StateSelectAction, DocumentPass and U.b_2 extend w1.i_2 and implement v1.a_2 with an a() method. Anything that runs these deferred actions through the v1.a_2 type probably cannot take PictureTask as it is.

The smallest fix is to change the superclass and interface and rename invoke() to a(), leaving the branch logic untouched. I would not keep invoke() as a bridge, since that leaves two entry points. I still need to check that the constructor's super call passes an arity w1.i_2 accepts, that no caller uses invoke() directly, and that the Lambda and Function0 imports can go. A test should run a() on each branch and confirm it does the same work invoke() did.